In the order search screen, after I cancel, confirm receipt of, or delete an order, the row disappears. Scrolling then never shows every matching order: one gets skipped, and a cancelled order never shows up with its new status. After any of these actions, the results should show every matching order as the server now has them, and paging should reach all of them.

Right now the reply handlers for 10055, 10053 and 10057 close the dialog and call searchVAdapter.remove(posi). Only 10053 also lowers mTotalCount. The local list is now one row shorter, but the pages already loaded came from the server's earlier ordering, so the next page request asks for an offset that no longer matches. The server also probably keeps a cancelled order as a row with a new status, so removing it locally hides data it still returns. Patching offsets by hand would be fragile. Reloading from page 1 is simpler: reset page, set isLoadDataOver to false, and call HttpTasks.getOrders with the same trimmed search text and per_page.

I still need to check that the getOrders reply replaces the adapter data when page is 1 rather than appending to it. I also need to check how isLoadDataOver and mTotalCount interact with the fresh reply. The 10053 comment wrongly calls this the confirm-receipt reply, so I'll correct it to say cancel. A test should place eleven matching orders, load the first page, and cancel row 0. It should then scroll until all eleven rows are loaded, with the first row now "cancelled".